The onboarding guides on the main tab screen (the add tips shown at startup, and the find-chat and points-mall hints shown when their tabs are tapped) should appear for a user who has not yet dismissed them. On a fresh install, with nothing saved yet, they should show until closed. Today they may not show at all, so new users miss the hints.

Each guide check reads a stored int under keys such as "guide_add_tips", "guide_find_chat" and "guide_jifen_mall", with FIRST_COME as the default, and shows the guide only when the value equals a literal 0. When nothing has been saved yet, the read returns FIRST_COME. So on a first run the guide appears only if FIRST_COME happens to be 0. If it is anything else, the else branch runs and the guide never shows. The comment says the flag is 0 while the guide has not been closed, which suggests the literal and the default were meant to mean the same "not yet seen" state.

I will compare each read against FIRST_COME itself, so the default and the test always agree. I am not hard-coding 0 as the default instead, because FIRST_COME names the intent and may be used elsewhere. I still need to check the code that runs when a guide is dismissed: it must write a value that differs from FIRST_COME, or the guide will keep coming back. A test should cover three cases for each key: cleared preferences show the guide, a dismissed state hides it, and tapping a tab after dismissal does not bring the hint back.